The dashboard screen's layouts are being renamed so their generated bindings follow one naming scheme. The old dashboard and ad-card binding names no longer fit, so code that inflates the Mobon ad card or reaches the dashboard's container still points at outdated types and will not compile. The ad binders and the dashboard fragment need to use the renamed bindings, with no change in behaviour.

Right now MobonAdBinder inflates each Mobon ad card through MobonNativeAdBindingBase with no parent. It then casts fragment.binding to HomeDashBoardBinding to clear the container and add the card's root. NativeAdBinder follows the same pattern with NativeAdBinding. The layouts behind these are being renamed, and the fragment now extends BindingFragment<FragmentNewDashboardBinding>. Because of that, any cast to HomeDashBoardBinding no longer matches the fragment's binding type. The fix here is a rename only: switch the imports, the inflate call to AdMobonDashboardCardBinding, and both container casts to FragmentNewDashboardBinding. I'm leaving the loop, the impression call and the exception handling alone.

One option is to keep the old class names as aliases. I'd rather not, because two names for one layout would drift apart. The same rename has to reach NativeAdBinder, the fragment, DashboardHeaderObserver's card casts and the layout XML files. I still need to check for other users of the old binding names. A test should confirm that a bound ad card ends up as the container's only child, and that the header cards still get their values.